On checkout, the order total row shows the raw order total, not the amount the customer actually has to pay. Loyalty points earned are also computed from that figure. The total row should show the payable amount, and earned points should be based on the order subtotal, so customers see correct figures.

Right now the observer formats `order.orderTotal` into the `cOrderTotal` row. It also passes the same `orderTotal` to `getEarnedPoints` as `total`. Once redeemed loyalty points or applied coupons lower what is owed, that number is probably higher than what the customer pays. Earn points should follow the subtotal, not a total that may include other charges. The order model apparently exposes `orderTotalToPay` and `subTotal`, so I display the first and feed the second into earning. I don't try to derive the payable amount here by subtracting redemptions, which would duplicate logic the order likely already owns.

`getEarnedPoints` needs its parameter renamed to `subTotal`, and its callers and logic need checking. `enableCouponCallBack` now takes `appliedCoupons`, and other call sites of both functions must be updated. Tests should pin down that the total row shows `orderTotalToPay` when points are redeemed, and that earned points scale with `subTotal` times the earn ratio.